The ad code opens the "ads_helper" preferences file with a bare 0 as the mode and compares ad age against a numeric literal with a redundant (long) cast. This is hard to read. The code should state the intended access mode explicitly, while consent and ad-expiry behaviour stay exactly the same.

Today the consent lookup in AppOpenManager calls getSharedPreferences("ads_helper", 0), and AdsManager writes the "personalized" flag through the same call with 0. That 0 is the private mode, but a reader has to know the constant's value to see it. Context.MODE_PRIVATE names the mode. Its value is 0, so both the reader and the writer still open the same file with the same access, and the stored default of false still applies. I change the writer in AdsManager along with the reader so the two sites stay consistent. Other callers that open "ads_helper" still need a look.

In isAdAvailable, getTime() minus loadTime is compared against (long) 7200000. Subtracting loadTime from getTime() already gives a long, so the int literal widens on its own. Dropping the cast keeps the strict less-than check on the two-hour window unchanged. A test should check that consent round-trips through the preferences file, and that an ad loaded just under two hours ago is available and one loaded exactly two hours ago is not.